The settlement-papers screen in the qualification flow mixes up two different people. When I reopen it, its name field is filled from the draft's legal-person name instead of the account holder. When I submit it, whatever is in that field is written back over the legal person in the draft. So simply reopening and re-submitting the settlement papers can silently replace the legal person with the account holder, and the wrong name ends up in the saved qualification cache. The screen should show the account holder, and the legal-person name should stay exactly as the business-license and personal-information steps left it.

The settlement screen is launched from two places in NlQualificationActivity, and both put nlQualiEntity.legal under the "legal" extra. When settlementRequestCode comes back with RESULT_OK, the handler reads "legal" from the result extras and assigns it to nlQualiEntity.legal. It sets the crpLegal* fields at the same time. A comment in the business-license branch even notes that three screens write legal and whichever returns last wins. That is the bug. The settlement screen's name field is the account holder, but it is seeded from and saved into the legal-person slot. So a round trip through it swaps the names.

I'll fix it in this activity rather than in the settlement screen. Both launch sites will seed the "legal" extra from nlQualiEntity.bankName. That field is already passed under "bankName" and probably holds the account holder, which the test's expectation that the screen shows the account holder supports. The odd naming stays as it is. I'll keep the extra key "legal" so the settlement screen still reads its field the way it does now. On return, the handler stops reading "legal" at all and leaves nlQualiEntity.legal alone. This also removes a `legal!!` that would throw if the screen ever returned without that extra. The crpLegalIdNo, crpLegalIdExpire and picture fields are still taken from the result as before. Renaming the key across both screens would be tidier, but it would touch more code for no behavioural gain.

After this, legal is written only by the business-license result and the personal-information result. The comment above `nlQualiEntity.legal = legal!!` needs updating to say that. It is worth checking that nothing else relies on the settlement screen returning "legal" into the draft.

The test should open the settlement row a second time with existing data, commit it, hand the result back, and press next. It should then read nl_qualificationCache and assert that legal is still the legal person ("张三"). That pins down the second half: the result does not overwrite the legal person.